In the shipper details screen, the buzzer and elevator controls are Switch widgets but live in variables named as if they were text views. That is misleading next to the real TextViews around them. Name them to match their type so the code reads correctly. Behaviour must stay the same.

In ShipperFragment, the shipper details view looks up shprBuzzer and shprElevator as Switch objects. It then sets each one checked only when order.bellYn or order.elevatorYn is exactly "Y". A null or any other value leaves the switch unchecked. The trouble is the local names, buzzerTv and elevatorTv. Everywhere else in this method the Tv suffix marks a TextView, including buzzerNoTv right beside them. So a reader would expect setText on these two, not setChecked. The fix is to rename them buzzerSw and elevatorSw. I keep the type and the null-guarded equals check exactly as they are.

This is part of a wider tidy-up. Other fragments and dialogs drop redundant casts on findViewById and give misleading locals clearer names, such as posCall becoming shipperName. Nothing outside the method refers to these locals, so the rename stays inside it. A test only needs to pin down the checked state: checked for "Y", unchecked for null or "N".